A stored locale string is misread when a field is empty or there are too many fields. "_US" or "en__POSIX" shifts values into the wrong slot, an empty value fails, and an extra "_" part throws. Each field should stay in its position, and bad input should not crash.

Today the stored "language_country_variant" string is split with a StringTokenizer that hides the "_" delimiters. Empty fields disappear, so "_US" makes "US" the language and "en__POSIX" puts "POSIX" in the country slot. The loop writes into locStrings with nextField++ and never checks the bound, so a fourth part gives an ArrayIndexOutOfBoundsException. If no token is found, locStrings[0] keeps its initial null, and Locale probably rejects a null language.

I will have the tokenizer return the delimiters. Each "_" moves to the next field and each other token fills the current one, so an empty field stays "". Every slot starts as "", so Locale never gets a null. The loop stops once nextField reaches locStrings.length, so extra parts are dropped instead of throwing. Tests should check "en_US", "fr", "_US", "en__POSIX", an empty string, and a string with four parts.